The Winkel Tripel projection code is very hard to read. In both the inverse (pixel-to-lat/lon) Newton solver and the forward `transformLL2XY`, the local variables have short names that do not say what they hold. Several are actively misleading: `sc` is cos φ, `ssc` is sin φ, `c2` is sin c, and `oneOverSqrtC` is 1/sin c, not one over a square root of c. One value is computed and never used. I want the names to match the trigonometric quantities in the published formulas, so the derivatives can be checked by eye. Projected output must not change at all.

The inverse routine runs up to 25 Newton iterations for each pixel. Each iteration computes a set of trig terms for the current φ and Δλ. From them it builds the four Jacobian partials `df1dPhi`, `df1dLambda`, `df2dPhi` and `df2dLambda`, and the residuals `f1` and `f2`. Then it solves the 2×2 system by Cramer's rule. The forward routine computes cos c = cos φ · cos(Δλ/2) and takes c = acos of that. It places the near-zero-c case at the origin, and otherwise forms x and y from c/sin c.

The trouble is the names. `sc`, `ssc`, `cc`, `s2c`, `ss2`, `css`, `al`, `a`, `ssa`, `c2`, `oneOverC2`, `oneOverSqrtC` and `dOverC2Pi` do not follow any convention I can see. The only key to them is a comment that maps three of them. To check a partial against the formula, I have to keep a translation table in my head. `oneOverSqrtC` and `dOverC2Pi` suggest the wrong expression: they are 1/sin c and c/sin³c. `cl` is assigned cos(Δλ) on every iteration and never read anywhere. In the forward routine, `sc`, `cc`, `s2c`, `ssc` and `al` are reused with the same meanings, and `dOverSinC` is really c/sin c.

I will rename each variable after the quantity it holds: `cosPhi`, `sinPhi`, `sin2Phi`, `cosPhiSq`, `sinLambda`, `cosHalfLambda`, `sinHalfLambda`, `cosC`, `c`, `sinCSq`, `sinC`, `oneOverSinCSq`, `oneOverSinC` and `cOverSinCCubed`. The forward routine gets the same names plus `cOverSinC`, so both directions read alike. I will drop `cl` along with its `Math.cos` call. Once the names say what they are, the comment that mapped `a`, `ssa` and `c2` is redundant, so it goes too. I thought about factoring the shared trig setup into a helper used by both routines. But this loop runs per pixel and per iteration, and I want this step to be purely textual, with nothing that could alter evaluation order or results. The same reasoning applies to `cosC`, which still calls `Math.cos(dLambdaOver2)` rather than reusing `cosHalfLambda`. That keeps the arithmetic the same, and I am leaving it alone here.

The renames change no expressions. Every partial, residual and Cramer step keeps the same operands in the same order, so floating-point results are unchanged. Removing `cl` only removes dead work. The forward routine keeps the `Math.abs(c) < 0.00001d` shortcut and the same x/y assembly. I need to watch for shadowing or collisions. `c` used to be `a` in the inverse routine. Each routine declares its locals at the top, so I will check that no new name clashes with a field such as `COS_PHI0`, `oneOverRS` or `rS`.

This fits a broader naming cleanup elsewhere in the project. In Orthographic, `cc`/`ssc` become `sinC`/`cosC`. In Mollweide, `paramC` becomes `theta`. Nothing outside this class refers to these locals, because they are method-scoped. No callers need to change.

A test should confirm the change is behavior-neutral. The strongest check is that `transformLL2XY` returns identical `Point2D.Double` values for a grid of lat/lon pairs. That grid should include the center point, the poles and points near ±180° from `copLon`. The inverse array filled by the Newton loop should also match element for element for a fixed map size and center. A round-trip check is useful too: forward-project a point, then look it up through the inverse mapping at that pixel, and confirm it comes back within a pixel.